Deleting or graduating deactivated children removes their files from S3 by making blocking network calls directly on the thread that handles the response callback. To keep Android's StrictMode from flagging this, the code turns on a thread policy that permits everything. Because that callback is probably the main thread, the policy weakens StrictMode for the rest of the app, and the UI can freeze while the deletes run. The S3 deletes should happen without blocking the UI and without turning off StrictMode. The files still need to be deleted once, and not sent again on a later delete or graduate.

Right now goToDeleteFilesFromS3 loops over deletFilesList on the calling thread. For each Uri with a non-empty path it drops the leading '/' and splits the rest at the last '/' into a bucket and a key. Before each call to s3.deleteObject it builds a permitAll ThreadPolicy and installs it. AmazonServiceException and AmazonClientException are caught and printed to stderr. After the loop it clears deletFilesList so the next delete or graduate does not send the same files again. The in-code comment says the calling thread is the response callback, which is probably the UI thread. That means the permitAll policy hides a real problem: network I/O on the main thread. It also stays in place for every later call on that thread.

The fix is to move the loop onto a background thread and stop touching StrictMode, which lets me drop its import. I'm using a plain Thread with a lambda. The method already has @SuppressLint("NewApi"), and each delete is independent, fire-and-forget work with nothing returned to the UI. An executor or AsyncTask would add structure this job doesn't need. The loop has to work on a copy of the list, new ArrayList<>(deletFilesList). The method still clears deletFilesList right after starting the thread, and clearing the shared list would otherwise race with the loop. Taking the copy and then clearing keeps the "don't resend" behaviour. The clear now happens before the deletes finish rather than after, so I'll update that comment to match.

Some behaviour stays the same. The null/empty-path check, the bucket and key split, and the exception handling are unchanged. Any failure is still only logged, and nothing is retried. A path with no '/' after the first character would make lastIndexOf return -1, and substring would then throw. That was true before and is still true, but now it would surface on the background thread. Whether the s3 client is safe to use from another thread needs a quick look. The AWS client is generally thread-safe.

ChildrenProfilesMainFragment has the same StrictMode-plus-loop pattern, so I'll apply the same change there and remove its StrictMode import. A test should check two things. First, that each valid Uri leads to exactly one deleteObject call with the expected bucket and key, for example "/a/b/c.jpg" giving "a/b" and "c.jpg". Second, that deletFilesList is empty when the method returns, and that no S3 call runs on the calling thread.